When I convert a logical ERD model to a physical one and leave some elements out in the conversion dialog, only the elements I picked are kept out. A table I leave out still has its columns carried into the physical model, and a sub-model I leave out still has its tables converted. Leaving something out should also leave out everything under it, so the physical model holds only what I chose to convert.

Today ErdJobs.convert turns each element in the excluded list straight into a ModelFolder exclusion and hands those to the conversion. Nothing follows children, so an excluded table's columns and an excluded sub-model's tables still reach the target model. I want to widen the list before building the exclusions: start a new list from the excluded elements, add the descendants of each through an addDescendants helper, and then make one ModelFolder per entry. I could instead change ModelFolder or the conversion walk so that they skip subtrees. But the exclusions are plain per-element entries, and expanding the set once at the entry point keeps that meaning and touches less code. I need to check that addDescendants recurses all the way down, and that an element already in the list does no harm if it is also reached as the descendant of another excluded element.

ErdConverterTest should cover both cases. Add a "note" column under the excluded "draft" table, and an "Archive" sub-model holding an "old" table with dataModel set to 1. In the dialog, select indices 1 and 3, and assert that they map to draft and the Archive model. After the conversion, the physical model should still have "order" with dataModel 2, should have no "draft", and should hold exactly one child.